When the audio player fails to open a file, because the file is missing or the format is unsupported, the MediaPlayer it created is never released. Each failed attempt leaks native playback resources. A failed load should clean up after itself and still show the empty state.

Right now AudioPlayer builds the MediaPlayer inside runCatching. It calls setDataSource and prepare, and getOrNull turns any exception into null, which makes the EmptyState show. The player object is created inside that block. When prepare or setDataSource throws, the half-built instance is thrown away and never released. MediaPlayer holds native resources that the garbage collector does not free promptly, so switching between broken files piles up unreleased players. My fix keeps a reference to the player outside the failure path. I create it first, run setup in runCatching, release it in onFailure, and still return null. That leaves the remember(file) key and the null-means-empty contract as they are. Wrapping the whole thing in try/finally would also release the player on success, which is wrong, so only the failure branch should release.

Releasing the successfully prepared player when the file changes or the composable leaves is a separate concern. That probably needs a DisposableEffect somewhere else, and I should check it. A test should feed in a missing or corrupt file and assert two things: the empty state appears, and release is called on the failed player.